The background-job test helper can run WorkManager work synchronously, but it has no way to run work that the app hands to JobScheduler through a JobIntentService. One example is the handling that follows a finished image download. Under Robolectric that work is accepted and then silently never runs, so no test can check what actually happens after a DOWNLOAD_COMPLETE broadcast. For example, nothing can check that the zip ends up unpacked in the images folder. Tests need a way to run that queued work the way the system would, with each test starting from a clean queue.

Today the helper installs a WorkManagerImpl delegate whose executor and task executor run tasks inline. It grants POST_NOTIFICATIONS and exposes the notification shadow. Anything enqueued through JobIntentService takes a different path: on recent API levels it goes to JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's ShadowJobSchedulerImpl records the job but never starts a service, so the service's onHandleWork is never called and tests cannot observe its effects.

My plan is to shadow the hidden android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. The shadow overrides enqueue to remember each work item. Before delegating to super, it copies the item's intent and sets the job's service component on the copy, so the queue keeps both what to do and who does it. A static ArrayDeque is enough, because tests run on one thread. A static runQueued method then polls the queue. For each item it resolves the component class name, builds and creates the service through Robolectric.buildService, and reflectively calls JobIntentService's protected onHandleWork with the intent. After each item it idles the main looper, so that posted follow-ups settle before the next item runs.

I prefer this to driving JobIntentService's own CommandProcessor or an AsyncTask. Those are timing-dependent and bring in the dequeue/complete machinery, whereas the test only cares about the handler's effect. I considered starting the service through startService, but JobIntentService on modern APIs binds as a JobService, and that is awkward to reproduce. Calling onHandleWork directly on a properly created service keeps both onCreate and the handler realistic. The loop polls until the queue is empty, which also covers work that enqueues more work while it runs. Class.forName can throw, so runQueued declares ClassNotFoundException rather than swallowing it.

The queue is static, so it must be cleared in the same setup step that installs the WorkManager delegate. Otherwise items would leak between tests. Test classes that rely on this need @Config(shadows = Jobs.JobQueue.class) so the shadow is active. The first test to pin down is a successful download: write a zip containing a recipe image into the db folder, mark the DownloadManager request with the given status, and store the id and file name in preferences. The test then broadcasts DOWNLOAD_COMPLETE, calls runQueued, and checks that the image is extracted. A companion test with a non-success status should probably confirm that the handling differs.